On a circle post's detail page, the like button in the bottom bar does not like or unlike the post. Users should be able to like and unlike the post from there, and users who are not logged in should be sent to log in. The bar's existing button should still reach the page as it does now.

Right now the controller only forwards footer taps to its Listener: onCommentButtonClick calls listener.onCommentButtonClicked, and onFooterClick calls onFooterClicked. updateLike only paints the like state with footerBar.setLike and discards the post, so a tap has no model to act on. The footer bar's callback interface probably now uses onShareClick and onPraiseClick. I'll rename the existing handler to onShareClick but keep it forwarding to onCommentButtonClicked, so the page sees no change. onFooterClick still forwards to the listener, though I need to check whether it still overrides an interface method. The callers of the old name also need a look.

For the like itself, I'll keep the post that updateLike receives in a field. I'll handle the tap in the controller, as CircleReplyFragment already does for comments, rather than add another Listener method. The controller reuses CirclePostItemClickHandler.toggleLike with the post and circleId. A logged-out user goes to LoginController.startLogin instead. If there is no activity or no post yet, because updateLike hasn't run, the tap is ignored. Tests should pin down four things: the login redirect, the toggle when logged in, the no-op before a post is known, and that the renamed button still forwards.